The request classes test server capabilities with bare numeric literals such as 268435456L, 8L, 32L and 8589934592L. This makes it hard to tell which protocol feature each check means. I want every feature test to name the capability it checks, so the code is readable and the checks stay consistent across requests.

In TBReqCursor.isClosed, the closed flag is consulted only when conn.supportsFeature(268435456L) is true. Without that capability the flag is never received, so the method reports not closed. The same literal turns up in the cursor-open, eval, DML and stored-open requests, in getValuesToReceive and, for eval, DML and stored-open, also in isClosed. Other literals mark other capabilities. The only hint about what 268435456L means is comments mentioning "bit 28". A typo in any one copy would go unnoticed.

I'll swap each literal for the matching named constant in the shared feature holder, TBFeatures. For this file that's SEND_ROWBUFFER_WITH_OPEN_BIT. The branch logic is unchanged. The constants must hold exactly the same values as the literals they replace, because the meaning depends on the bit being right. A small test should therefore check that each constant equals its old value, for example that SEND_ROWBUFFER_WITH_OPEN_BIT equals 268435456L. That pins the wire behaviour, so the rename cannot quietly change which fields are read.